When a coded scenario is run from the scenario list, the screen can crash while it finishes handling the panel's reply. This happens when the scenario completes and also when the panel refuses it, for example because it is busy. The app should return to the scenario list and show the "executed" or "not executed" message without crashing.

In InserimentoCodiceScenariActivity, when attesa10 is true and a reply or timeout arrives, the code always calls progressDialog3.dismiss() before showing a toast. According to the comment I am adding, that dialog is made only by a "running" reply (15/0F). A done reply without a prior running reply, a refusal, or the timeout path can therefore reach dismiss() with progressDialog3 still null, and the activity crashes before the toast appears or the list comes back. I could try to create the dialog earlier so that it always exists. That would show a "running" dialog the panel never reported, though. Guarding each dismiss with a null check keeps the current behaviour and changes only the crashing case.

The checks are needed in three places: the success branch, the refusal branch, and the timeout handler near the end. A test should drive a refused scenario with a busy panel and expect the scenarioNotExec toast and a return to ScenariActivity. A second test should run a scenario with an allowed code and expect the "exec" toast naming the scenario. Adding a login overload that takes a code lets the tests log in as a user who may run scenario 4.